Searching contacts in the contact picker goes wrong when the typed filter contains characters such as "*", "+", "(" or "[". These characters are read as pattern syntax, not as literal text. A filter like "5+" or "(" can match the wrong contacts or break the search outright. Dialpad input can easily include "*" and "+", so this is a real risk. The wanted behaviour is that every character matches itself literally, except "-", which keeps its wildcard meaning for short filters.

Separately, tapping the cancel button currently runs the search-clear handling after finishing the activity. Cancel should only cancel.

Today `contains` builds a regex straight from the user's filter. For filters under 6 characters it upper-cases the filter, replaces each "-" with "[*+#a-z]*", anchors it with "^", and tries that against `searchKey`. Failing that, it strips dashes and compiles the raw filter case-insensitively. The existing comment already admits that metacharacters act as pattern syntax. So "+" becomes a quantifier, "*" can trigger a dangling-metacharacter error, and "(" or "[" produce unbalanced groups that make `Pattern.compile` throw.

I want literal matching without losing the dash wildcard. I'll wrap the upper-cased filter in `Pattern.quote` and then replace each "-" inside the quoted text with "\E[*+#a-z]*\Q". That closes the quote, inserts the character class, and reopens the quote. Building the regex piece by piece would also work, but this keeps the code close to what is there now. One edge case is a filter that itself contains "\E". `Pattern.quote` handles that by splitting the quote, and my replace only touches "-". Consecutive or leading/trailing dashes just yield empty `\Q\E` segments, which is harmless. The fallback path only needs `Pattern.quote` on the dash-stripped filter. I'll update the Javadoc and the inline comment to say that other characters match literally.

The same logic exists in `ContactsTab.contains`, which needs the same fix. Its cancel case also falls through into `search_clear`. I'll add a `break` in both. Tests should pin down that "+", "*", "(" and "[" match literally without throwing, and that "a-b" still matches across "[*+#a-z]" runs.